The image view still holds its in-flight download as the old generic callback. It also takes the retry icon from the separate app resource holder. The download cache now hands out per-url jobs that track state, priority and observers. The image view should hold one of those jobs, so its debug description and state reporting match the new cache. The retry icon should be an ordinary drawable resource.

FLImageView keeps its pending fetch in a field typed as the old tracking Callback. When it describes itself for debugging, it builds the label from imageRequest.getName() and imageRequest.getState(), and it adds ",observer" when an imageObserver is attached. The cache side now works in CacheJob objects. Each one carries a url, a FetchResult state, a priority, a reference count and a list of ImageObserver. Media.downloader already switches to CacheJob, so the view's imageRequest has to become a CacheJob too. A CacheJob has no name, only getUrl(). For this kind of job the url is the natural identity, so the description switches to getUrl() and keeps the same comma-joined format with the state.

The retry button gets its icon from AppResources.retryIcon. The drawer listeners are moving from AppResources to R.drawable, so I point the retry button at R.drawable.retryIcon and drop the AppResources import. That probably means the holder class can be deleted once nothing else refers to it, though the remaining callers still need a look. Other code in this view that touches imageRequest, such as release, observer hookup and hasLoaded handling, needs checking against the CacheJob methods. CacheJob has its own addObserver, removeObserver and release. A test should check that the description shows the url and state, with the ",observer" suffix only when an observer is present.